The ShuiziFragment receives its Hdzl.ResultBean through a private constructor, so the data is lost whenever Android recreates the fragment, for example after rotation or process death. The fragment should keep its bean across recreation instead of ending up with null data or crashing.

Right now `create` calls a private constructor that stores the bean in a field. Android re-instantiates fragments through the public no-argument constructor, which also exists, so after recreation `bean` is null. Anything that reads it later will probably fail or show empty content. The fix is to pass the bean through the fragment's arguments Bundle, which the framework saves and restores, and to drop the private constructor so that nothing can bypass this path. `Hdzl.ResultBean` must implement Parcelable for `putParcelable` to compile. I still need to check that, because it lives in another class and nothing else in this change touches it. I'm keeping the key "processid" as it is, although the name is unclear for a bean.

I read the bean back in `onCreate`, which runs before any view creation that would use it. `getArguments()` is non-null when the fragment came from `create`, including after the framework recreates it. Any direct use of the public constructor would now throw a NullPointerException instead of silently leaving `bean` null, so I should check the callers. A test should create the fragment through `create`, recreate it (for example via a configuration change), and assert that `bean` still holds the same data.